The row-click callback used by the list adapters and view holders is named UBEYuchiSaintlyListener, which says nothing about what it does. It should be renamed UBEOnItemClickListener everywhere it is referenced, with behavior unchanged, so callers can tell what it does.

Right now UBEThoughtlessSkiagramAdapter imports UBEYuchiSaintlyListener from the listener package and keeps it in the changeListOnclick field, which setChangeListOnclick assigns. Many other adapters and holders use the same type, as a field or as a bind-method parameter: gift, online-user, evaluate-tag, job label, profession and order-popup rows. The name is unclear and hides that it is an item click callback. I am renaming the interface itself to UBEOnItemClickListener rather than wrapping it in an alias or a new subinterface, because two names for one callback would only add confusion.

In this adapter only the import, the field type and the setter parameter type change. Field names and setter names such as changeListOnclick stay as they are so that callers keep compiling. The interface file has to be renamed, and every reference across the project needs updating, including callers that build anonymous implementations. Those still need a look. A clean build with no leftover UBEYuchiSaintlyListener references is the main check. A click test on one adapter would confirm that the callback still fires.